The expense form's back button can't be built from PageContentLambda2. Its variant 22 still sits in the set-aside pending copy, because the button label it draws has no body anywhere. So the form's top bar gets no working back button from the shared lambda. Variant 22 should build and run with the other working variants, drawing the back icon with the design system's back description and running the click handler when tapped.

Today the building PageContentLambda2 handles only variants 1 to 4 and 6. Anything else falls to the default branch, which throws an IllegalArgumentException pointing at pending/unnamed/PageContentLambda2.2.java. Variant 22 lives in that pending file. It reads the composer's skip check, takes Alignment2.buttonColors, and hands this.onClick and StyledButtonLambdas.buttonLabel to ChipGroup.render with flags 805306368 and 494. It couldn't build because StyledButtonLambdas.buttonLabel had no definition. That label now exists as a small composable: an "Icon" node whose description is cd_back from StringResourceFactory3(28). So I can move case 22 out of the pending copy unchanged and into the building class, just before the default branch. I'll also update the header comment in the pending file so it lists 6 and 22 as moved and names what still waits: the variant-27 constructor and variants 0, 5 and 7 to 28 except 22.

I'm moving the case rather than rewriting it, so it reads as the pending copy had it and nothing in it drifts. At the same time the Kotlin ExpenseFormBar stopgap goes away, since the form's bars now come from these lambdas and ActionRunnerB. A test should confirm three things. First, constructing variant 22 no longer throws. Second, rendering it produces a button holding an Icon described by cd_back. Third, clicking it calls onClick. Variants outside the built set should still hit the default exception.